When a player joins a Sit&Go and the table starts, the server asks for the buy-in, but the client shows no Sit&Go info screen with her money and the payouts. She also has no way to pay the stake and go on. The flow should show that screen, let her send the stake with the left soft key, and close it once the server answers.

Today the test helper that seats a tournament player joins the table, waits until she has a place number of zero or more, and checks the "has started" dialog, then returns the table id. After that the server sends event 34 to ask for the buy-in. It is probably not handled into any screen yet, so the player stays stuck without seeing the stake or the prize places. The fix is a SitAndGoScreen built from event 34. It shows UserProfile.getTotalChips() and the payout lines such as "1 _place". Its left soft key sends request 45, and on answer 46 it closes window 109.

The helper closes any open dialogs first, because the "has started" dialog could otherwise hide the screen. It then waits for the current window to be a SitAndGoScreen whose text contains the chip total and the first-place line. It presses the left soft key and waits until window 109 is gone. That pins down the content, the keypress sending the stake, and the screen closing on the reply. Callers of this helper then continue from a state with no info screen open.